The "My tickets" tests check that a mobile ticket bought from a link is activated and shown, but nothing checks that an active ticket can be turned over to its terms and conditions. That path could break unnoticed. A test should cover it, and the class description should mention it.

MyTicketsTest already drives the launcher's "My tickets" tab through helpers from MyTicketsScreens. For example, boughtCitySingle and openMyTickets set up the state, tap hits a button on a named ticket card, and device.click and shown let me interact and read views. The existing cases cover buying the carnet, re-buying from its card, the purchase history, activating and showing a link-bought ticket, and the offline staleness warning. No case opens the terms from an ticket that is being shown, so a regression there would go unnoticed.

I'll add a test that reuses the same setup. It buys the city single, opens My tickets, taps "Show ticket" on CITY_SINGLE, then clicks "Terms and conditions". It should assert that R.id.text_term_title shows CITY_SINGLE, with device.describe() as the failure message, matching the other tests. That pins down that the terms being shown belong to this ticket and not to some other one. Finally, I'll update the class KDoc so it mentions that the shown ticket turns over to its terms.